Several game screens store the wallet balance in shared preferences with throwaway locals for the prefs object and its editor. The storing should read as one direct statement, so the wallet-save paths stay short and consistent across screens, with no change in behaviour.

In HalfRedGamesEX.saveWallet the balance is written to walletText. When AppUtils.isNotEmpty holds, the code fetches SharedPreferences through AppUtils.getPrefs(this), takes an editor from it, and passes that editor to AppUtils.putString with the "sp_wallet" key. Each local is used only once, so they add lines without adding meaning. The plan is to inline them into a single AppUtils.putString(AppUtils.getPrefs(this).edit(), "sp_wallet", walletBalance) call. That is the same call with the same arguments in the same order, so it behaves exactly as before.

I keep AppUtils.putString rather than switching to a raw putString().apply() chain, as some other screens do. Those screens apply directly, and I have not checked what AppUtils.putString does beyond taking an editor. Keeping the helper avoids any change in how the value is committed. The empty-balance toast branch stays as it is.

If the SharedPreferences import is now unused in this file, it should probably go; that still needs a check. A test should confirm that a non-empty balance still ends up under "sp_wallet" and that an empty one still shows the toast.